The label layout code in the Bluetooth print style utility casts the page width and height counts to int before computing dot sizes, even though the casts do nothing. They trigger redundant-cast warnings and obscure the arithmetic. I want them gone, with the printed layout unchanged.

In both layout paths, maxsize_x and maxsize_yw are computed by casting a count to int, multiplying by 80 and subtracting 10. The first path uses all_count_00 and all_count_11, and the second uses width and height. A cast binds tighter than the multiplication, so it applies only to the variable and never to the product. These counts are probably already int, which makes the cast a no-op. Dropping it leaves the results the same, including any overflow. If a count turned out to be long or floating-point, the compiler would reject the assignment to int, so the build itself confirms the type.

The same tidy-up belongs wherever GsonUtil.getPerson's result is cast to ReturnValue, since that method's return type probably makes the cast unnecessary. A test should check that the dot sizes stay as the comments give them: width 10 yields 790 and height 8 yields 630.